The riddle activities build their Toasts and Intents with a needlessly qualified `Fiftyeight.this.getApplicationContext()`, and the same pattern repeats in Fiftyseven, Fiftynine, Fiftysix, Fiftyone and the other screens. It adds noise without changing anything. The calls should read simply as `getApplicationContext()`, and the cleanup should be applied the same way across all the riddle screens, so the code is shorter and consistent.

In Fiftyeight, the answer button's Toast, the next and back buttons' Intents, and the settings menu item's Intent all get their context from `Fiftyeight.this.getApplicationContext()`. The calls inside the `View.OnClickListener` anonymous classes sit in inner classes. `View.OnClickListener` has no `getApplicationContext()` method, though, so an unqualified call already resolves to the enclosing activity's method. The `Fiftyeight.this.` prefix adds nothing, and in `onOptionsItemSelected` it is plainly redundant. Dropping it gives the same application context, so behaviour stays the same: the toast gravity and offset, the `finish()`/`startActivity` ordering, and the back-stack handling are untouched.

I considered switching to `Fiftyeight.this` or `v.getContext()` as the context. That would change which context the Toast and Intent receive, and it is a behavioural choice I don't want to mix into a cleanup, so I keep the application context. One case needs care: in Fiftysix the Intent is built inside an `AdListener.onAdClosed`. I should check that `AdListener` doesn't declare its own `getApplicationContext()`, because that would shadow the activity's method. The same edit has to be repeated in every riddle activity. There is no logic to test beyond a compile and a quick tap through each button.